The import block in the map/location screen is scattered: Google Maps classes such as GoogleMap, UiSettings, OnMapReadyCallback and Marker, and androidx helpers such as ContextCompat, ActivityCompat and AppCompatActivity, sit apart from their package siblings. This makes the header hard to scan and review. The imports should be regrouped so related ones sit together, with no change to what the screen does.

Right now the imports in this activity look like they were appended wherever someone happened to add them. The maps classes GoogleMap and UiSettings come before the androidx block. Marker and OnMapReadyCallback sit after the project's own R, BannerManager and Utils imports. ActivityCompat lands after the java.util imports. CameraUpdateFactory, meanwhile, is at the bottom next to LocationServices. Nothing is broken, but every edit to this header risks merge noise, and it is hard to tell at a glance what the class depends on.

I want to move each stray import next to its relatives rather than rewrite the whole header into a strict alphabetical sort. The maps imports (GoogleMap, OnMapReadyCallback, UiSettings, Marker) go under CameraUpdateFactory. AppCompatActivity goes right after androidx.annotation.NonNull. ActivityCompat and ContextCompat go after PopupMenu. A full reorder would touch every line and make the change harder to review, and the same light regrouping is being applied to several other files at the same time. The set of imported names must stay exactly the same: nothing dropped, nothing duplicated. The only real check is that the class still compiles and the screen behaves as before. There is no runtime behaviour to test beyond that.